The call that sends an order edit to the server wraps the order code, product code and compared count in Integer.valueOf conversions that do nothing useful. Please clean this up so the request is easier to read, with the same values sent as before.

In OrdersAdapter, after serializing list1 to JSON, the code calls restApi.updateOrder with Integer.valueOf(orderModel.getOrder_code()), Integer.valueOf(selected_sub_order.getProduct_code()) and Integer.valueOf(compare), plus s and isIncreased. As far as I can tell, those getters and compare already hold integer values. If so, the wrapping only boxes an int that updateOrder probably unboxes again. I still need to confirm the return types and the updateOrder signature before I drop the conversions. This is the same kind of tidying as removing the redundant findViewById casts in the dialog classes and the downcasts in AddOrderActivity, so I keep the change to this one call.

I prefer passing the values straight through over adding explicit parsing or checks, because this should be purely a readability fix. The arguments and their order stay the same, and so does the subscribe chain on Schedulers.io and AndroidSchedulers.mainThread. If any of these values turns out to be a nullable Integer, removing the wrapper does not change behaviour: a null would fail when unboxed either way. A test should check that updateOrder still receives the same order code, JSON string, product code, count and isIncreased flag for a sample edit.